CameraHandlerThread opens the camera and wraps it through helpers whose names are unclear (h.a.a.a.b_2.a and h.a.a.a.c_2.a). That makes the camera path hard to read and maintain. It should call the barcode scanner library's camera utilities by their real names, and the behaviour should stay the same.

Today the posted Runnable opens the camera on the handler thread through h.a.a.a.b_2.a(cameraId). It then posts to the main looper and hands callback.setupCameraPreview the result of h.a.a.a.c_2.a(camera, cameraId). The threading is clear: open on this thread, deliver on the main thread. The two helpers are unreadable, though. The callback is typed on me.dm7.barcodescanner.core.CameraWrapper, and the new scanner view already uses CameraUtils.getDefaultCameraId. So the matching calls are probably CameraUtils.getCameraInstance and CameraWrapper.getWrapper.

I am only swapping these calls and leaving the threading untouched. The library probably returns null when the camera can't be opened. CameraCallback documents a null cameraWrapper for that case, so I still need to check that getWrapper passes a null camera through as null. The same kind of cleanup runs across other files, such as the ContextCompat, Fragment and PhotoViewAttacher references. A test should check that setupCameraPreview runs on the main thread, with a wrapper when the camera opens and with null when it fails.